The static factory methods in CombinedFactory and its sibling factories wrap each delegate call in an explicit cast to the declared return type. The cast adds nothing and clutters the code and compiler output. The methods should return the checked value directly, with no change in behaviour.

Right now `createCombined` passes the result of `UseCaseFactory.INSTANCE.createSetFollowUseCases(...)` through `Preconditions.checkNotNullFromProvides` and then casts it to `SetFollowUseCases`. The same pattern appears in AuthFactory, ProfileFactory, LibraryFactory and the other factories. If `checkNotNullFromProvides` is generic and returns its argument's type, and each delegate already declares the factory's return type, then the cast does nothing. It only produces redundant-cast warnings. The fix is to drop the casts and return the checked value directly. The null check stays where it is, so a null delegate result still throws NullPointerException as the doc comments say.

The risk is that a delegate declares a wider type. Several pairings have unrelated names, such as `createSyncUseCase` returning `FetchItemUseCase` and `createLocalUseCase` returning `FetchPodcastEpisodeByIdUseCase`. In any such case, dropping the cast would break compilation. I still need to check every delegate's declared return type in UseCaseFactory, including in the other files. The test is simple: everything compiles, and each factory still throws NullPointerException on a null delegate result.